The push-status flag on C2dmStatus is named "visible", but nothing about it concerns visibility. It is set true when C2DM registration succeeds and false when registration fails, and the sharing screen uses it to decide whether push-based upload status is available. The misleading name makes every check hard to read, for example in whether the SMS row appears or whether a stale UPLOADING state is shown. Rename the flag and its accessors so they clearly describe C2DM registration, everywhere they are used, without changing any behaviour.

In ShareActivity the flag drives five decisions. It controls whether the SMS row is added. It controls whether a Facebook or YouTube state of UPLOADING is reset to null because, without push, it could never be updated. It picks which message and buttons the re-upload dialog gets. It also decides whether an UPLOADING row shows a progress bar and "uploading" text or keeps its old text. Read as isVisible(), none of these make sense. The values it holds come from C2dmReceiver: true in onRegistered and in the already-registered branch, false in onError. So "registered" is the honest name, and the javadoc on the setter should say so.

The fix is a straight rename of the field, setter and getter in C2dmStatus, plus every caller. There is nothing to branch on, and no logic changes, so the conditions in ShareActivity keep exactly the same sense, including the negations in the two UPLOADING checks. I could keep isVisible()/setVisible() as deprecated aliases, but every caller belongs to this project and can be updated together, so aliases would only keep the bad name alive. Other callers that need updating are the upload-timeout check in Movie's getter, ListItemAdapter.isEnabled, SharingFixture, and EditMovieActivityTest's row-position choice. The app-side C2DMReceiver also needs updating: it clears the flag in onUploadFinished and onUploadFailed. After the rename those calls read as dropping the registration. That is worth a separate look, but this task is only about names.

The tests should show that nothing moved. With the flag cleared in the fixture, the SMS row is absent, so Facebook is at list position 1. After pushes are delivered, the fixture's wait on isRegistered() still finishes, and the Facebook row is at position 2. The UPLOADING-to-null handling and the progress-bar display should also follow the flag as before.